The action mappers feeding the product configurator's flatMap steps declare an invariant ObservableSource<ProductConfiguratorAction> result. That rejects store results typed with a narrower action subtype. The mappers should accept any ProductConfiguratorAction subtype stream so the store API can change without breaking them.

FetchNextStepMapper implements Function<Any, ObservableSource<ProductConfiguratorAction>>. It casts its input to FetchNextProductConfiguratorStep and the setup-time state to ProductConfiguratorState. It then returns whatever store.fetchNextProductConfiguratorStepActionMapper produces. Because ObservableSource's type parameter is invariant in Kotlin's view, the store method is pinned to exactly ProductConfiguratorAction. A source of a subtype, which the store signatures are probably moving toward, does not type-check. The fix is to make both the Function type argument and apply's return type ObservableSource<out ProductConfiguratorAction>. Wrapping or upcasting inside every mapper would be noisier.

The sibling mappers need the same change: FetchProjects, DeleteProject, FetchWidgetList, UpdateWidgetLayout, CheckAndFetchProject and FetchWidgetLayouts. The FlatMapper classes move from out Any? to out Any and pass currentState instead of state, so the store's parameter names need a look. The cast behaviour and the snapshot state are unchanged. Call sites using these in flatMap should still infer correctly; a compile-level test of the wiring would pin that.